After a successful UDN point query, the handler stores the returned point list in the shared globals under the name chapterContentDao. That field name says nothing about what it holds. The point data should be kept in a globals field whose name says it is the UDN point data, so readers and later code do not confuse it with chapter content.

Today, on status "200", the handler sets adapter.points from response.points. It then assigns that same list object to adapter.globalValue.chapterContentDao. It logs the size read back through that field, and then switches to the ConsumerRecordsFragment page. The name chapterContentDao suggests chapter content, but the field really holds the UDN point list. The log message already calls it getUdnPointData(). This work is part of a wider renaming of globals fields, such as bookJson to projectJson and accountName to account.

I will point the assignment and the log at a field named udnPointData. The list object stays shared, not copied, so the comment about shared references still holds. The order stays the same: the points are stored before the page switch.

The globals class must declare udnPointData. Every other reader of the old field, probably ConsumerRecordsFragment, needs a look and must use the new name, or it will read nothing. A test should check that after a "200" reply, globalValue.udnPointData is the same object as adapter.points.